The artist album browser (AlbumBrowser2) talks to the track screens using bare numbers. It passes 2 as both the request code and the request extra when opening TrackBrowser3 or AlbumDetailsBrowser, and it watches for a 6 coming back to learn that a track was deleted. Nothing ties these numbers to the codes TrackBrowser3 defines. If those codes ever change, deleted-track results could quietly stop reaching the artist list. I want these screens to share one definition of the request and result codes, with the current behaviour kept exactly as it is.

Right now AlbumBrowser2 starts TrackBrowser3 for the "All songs" row, and AlbumDetailsBrowser for a single album. In both cases it puts 2 into the REQUEST_FOR_TRACKBROWSER extra and also calls startActivityForResult with 2. In onActivityResult it checks for requestCode 2 and resultCode 6. When both match it calls setResult(6), so the deletion is passed on to whatever opened the artist album list. TrackBrowser3 already names these codes. A comment there reads "ALBUMBROWSER2_REQUEST (2)", and TopRatedBrowser's log message calls result 6 TrackBrowser3.TRACK_DELETED_RESULT. So the meaning is clear, but it is only written down in comments and strings.

The risk comes from the duplication. The same number is written on both sides of a startActivityForResult/onActivityResult pair, and also on both sides of an intent extra that TrackBrowser3 reads with getIntExtra. The two copies can drift apart without anything catching it. A wrong request code would simply make onActivityResult ignore the result, and the caller would never learn that a track was deleted.

My plan is to refer to TrackBrowser3.ALBUMBROWSER2_REQUEST and TrackBrowser3.TRACK_DELETED_RESULT everywhere AlbumBrowser2 uses 2 or 6 today. That covers the two putExtra calls, the two startActivityForResult calls, the requestCode check, the resultCode check and the setResult call. I could add private constants inside AlbumBrowser2 instead, but that would just make a third copy. TrackBrowser3 owns the protocol, so its constants are the ones to use. The AlbumDetailsBrowser launch uses that screen's own REQUEST_FOR_TRACKBROWSER key, but the value it receives is still the TrackBrowser3 request code, so I use TrackBrowser3's constant there as well. I should check that AlbumDetailsBrowser interprets the value the same way.

The same cleanup belongs in the other places that use these numbers. TrackBrowser3 should use its own ALBUMBROWSER2_REQUEST as the getIntExtra default instead of 2, and the comment explaining the 2 can then go. TopRatedBrowser should compare resultCode against TRACK_DELETED_RESULT. Its "case 6" is a request code that matches its own startActivityForResult call, so it is a separate matter and I leave it alone. The constants are probably still 2 and 6, so nothing should behave differently. I still need to confirm their actual values, because if either one differs, the result check and the launch would shift together.

A test should cover the main round trip. Open TrackBrowser3 through the All songs row and delete a track. AlbumBrowser2 should then set TRACK_DELETED_RESULT for its own caller. It should not set a result when the child finishes with any other result code. A second test should check that opening a single album passes ALBUMBROWSER2_REQUEST as the request extra to AlbumDetailsBrowser. A third should check that TrackBrowser3 launched with no extra still behaves as the album-browser request.